The tool-buying screen test reaches past the UI: it fires the buy button's click handler directly and ticks the agreement checkbox programmatically. So it would still pass if the agreement or the "立即购买" button were pushed off screen by the tool details, or if the checkbox's own click did not register agreement. The test should check what a user can actually see and tap.

Right now the test waits for the paid-count text to load, then calls performClick on tv_buy_manager and expects the toast asking the user to agree to the electronic agreement first. After that it calls setChecked(true) on cb_agree_buy_tools and clicks the button again. Neither step proves a user could do the same. performClick fires no matter where the view sits, and setChecked skips the checkbox's click path, which the screen probably relies on. I want the test to assert that both cb_agree_buy_tools and tv_buy_manager report a visible global rect after loading, meaning they stay on screen below the tool description. Then it should click through the real path: tap the button by its visible text "立即购买" using WitkeyJobsTest.clickText on the decor view, and toggle the checkbox with performClick.

Matching by text instead of by id also pins the button label, which is fine. I still need to check that clickText does a real lookup and click on the matching view. The CheckBox import may no longer be needed after this, so I should check it. The rest stays the same: the toast text, no started activity before agreeing, and the order screen showing "赚赏 次卡×1" and "¥20.00".